The text helper class `TextUtils2` has an unclear name. It also exposes three identical methods for an input's text length: `textLength`, `length` and `getLength`. Different activities call different ones, which makes validation code inconsistent and harder to read. We want one clearly named helper with a single length method that every caller uses.

Right now `TextUtils2.textLength` returns the length of an EditText's text. `length` and `getLength` just forward to it. Its own comment says those two exist only because LoginActivity and UnBindCardActivity used those names, and CashExchangeActivity calls `length` too. In this click listener, case 1 sends the code only when the payload's length is exactly 6. Otherwise it shows the "请输入6位验证码" toast.

I'm renaming the class to `TextHelper` and dropping the two aliases. I'm not keeping the old name as a deprecated shim, because the aliases were the source of the inconsistency. Every call site has to switch its import to `text.TextHelper` and call `textLength`. That covers this listener, LoginActivity, UnBindCardActivity, CashExchangeActivity, BindCardActivity, BindAliPayActivity, FeedbackActivity, ModifyUserInfoActivity, and probably others that still need a look. Behaviour must stay identical, so the != 6 check here and the bounds elsewhere don't change. A test should pin textLength on empty, 6-character and 7-character input.